When translation starts without a DeepL token, an error dialog appears and the translation aborts. The translator still reports that it is translating, though. Anything polling that state waits forever or shows stale progress. A missing token should leave the translator reporting that it is not translating.

Right now the missing-token check in the translator shows the "DeepL token není vyplněn" dialog and throws a RuntimeException. It leaves isTranslating untouched. The doc comment on translateLanguage already promises that on an I/O error or a non-200 reply the flag is cleared before throwing, so pollers see that translation has stopped. The missing-token path breaks that promise, and the flag is probably left true from when translation began.

The simplest fix that matches the existing pattern is to call isTranslating.set(false) right before the throw, after the dialog. I'll also extend the doc comment so it says a missing token clears the flag as well. The existing missing-token test already checks the dialog text, that no request was sent, and that translated lines stay empty. It should also assert that isTranslating() is false afterwards, so the contract is pinned for this path too.